In the RxBus tests, the subscriptions are held in variables with opaque names such as s1, s2, s3 and sn. A reader has to scroll back to the subscribe call to learn which event type each one listens for before the unsubscribe steps make sense. Rename them so each name says what it subscribes to. Test behaviour must not change.

The RxBusTest method sets up three subscriptions on RxBus.getDefault(). One listens for ReceiveCommentEvent, one for EventLogoutSuccess, and one takes every event through the untyped toObservable(). They are stored as s1, s2 and s3. Later the test unsubscribes s1 to check that an unsubscribed screen stops getting events, then tears down s2 and s3. With numbered names, the key step "unsubscribe s1, post a comment, comments still has size 1" only reads correctly if you remember that s1 is the comment stream. I'll rename them commentSubscription, logoutSubscription and allSubscription. Those names follow the lists they fill (comments, logouts, all), so the pairing is obvious at a glance.

This is a pure rename. Every reference has to change together, and no type, call or assertion changes. CompleteInfoTest has the same habit with sn, which holds one CompleteInfoSuccessEvent subscription. There the plain name subscription is clear enough, because it is the only one in that method. I won't add new tests. The existing assertions, for example that comments stays at 1 after unsubscribing and that all has size 2, already pin the behaviour, and they should pass exactly as before.